The favorite-stations and song-history screens are implemented by classes named FavoritesFragment2 and HistoryFragment2. The "2" suffix says nothing about what each one shows, and they are easy to confuse with the older FavoritesFragment and HistoryFragment. Give them descriptive names, with no change in behaviour.

In DetailsClickListener, index 0 hides the keyboard and builds a FavoritesFragment2 with CARD_TYPE set to 1. The default branch does the same with HistoryFragment2. Those suffixed classes are the favorite-stations list and the song-history list. The older FavoritesFragment and HistoryFragment still exist, and HistoryFragment is still used for the HISTORY nav section, so the "2" names invite mistakes. I'm renaming them to FavoriteStationsFragment and SongHistoryFragment, which says what each one holds. I considered renaming the older classes instead, but that touches more code.

Everything else in DetailsClickListener stays the same: the hideKeyboard calls, the bundle with CARD_TYPE 1, and the surrounding flow. Only the class being instantiated changes. The rename has to reach every reference, or the build breaks:
- HomeFragment's card creation
- ListChangeObserver's casts
- LibrariesClickListener
- NavSection.FAVORITES
- the HistoryUpdateListener and FavoritesReloader fields and constructor parameters
- MainActivity's instanceof check and its comment
- the imports and local variable types in MoreListsTest

Fragment tags such as "favoritesFragmentDetails" keep their values, so saved state still resolves. I should still check any manifest or proguard keep rules that name these classes. The existing MoreListsTest details lookups, updated to the new types, cover this.